The twelve-key dialer still depends on an older call-record type for its call-type enum and on a ContactsMain call-launch entry point, while the telephony and UI code around it are being reorganised so that a single call-type enum is used everywhere. The dialer should follow that reorganisation. It must keep listing only VoIP recents for the logged-in account, keep its number search request working, and keep starting calls from the dial button exactly as before, clearing the digits only after a call has been handed off.

The dialer builds its recents where-clause twice by comparing recent_type with the ordinal of ClientCallRecord.CallType.CALLTYPE_VOIP. The comment beside it warns that changing that enum changes which rows match. The new CallInfo class now holds the one CallType enum and documents that its order must not change, with CALLTYPE_VOIP at 0. Pointing both where-clauses and the import at CallInfo.CallType therefore keeps the stored values matching. I will not hard-code a literal, because the enum's ordinal is what the call log writes. I still need to check that nothing else in the dialer refers to the old record type.

The call hand-off goes through ContactsMain.launchCall, with the intent that carries calleeAccount. Call operations are moving into a static launcher class, so the dialer should use ContactsMain.startActivityClearTop with the same intent. I need to confirm that this method exists with a (context, intent) signature and that the clear-top start still reaches the call screen the way launchCall did. The digits are cleared only after that call returns, and every early return keeps them. That ordering has to stay.

In the number-search HTTP request, the pairs parameter map is declared as a Map. I am typing it as a HashMap. Probably the helper that encodes the pairs now takes a HashMap, but I need to check what consumes it. The content of the map, including the "0" trunk prefix added for country 82, stays as it is.

Tests should pin three things. The recents query still returns only rows with recent_type 0 for the current account. Dialing still opens the call screen with calleeAccount set. Digits are cleared only after a successful hand-off.